In the mod registration test, the multi-line expected output passed to the first `assertEquals` sits two tab stops deeper than the statements around it. That breaks the file's indentation style and shows up as noise whenever formatting is checked or applied to the test sources. I want the expected-output block re-indented to line up with the surrounding method body, with the test checking exactly what it checks today: the same registry and tab listing, the same attribute map and the same spawn placement.

The test runs `ModLoader.main`, captures what it prints, strips the `zephyrium:` prefix and compares the result with a text block listing the sound events, blocks, entity types, items, menus, tree decorator types and creative tab contents. The content lines and the closing delimiter line all sit at four tabs, while the statements around them sit at two. Java removes incidental indentation from a text block based on its least-indented non-blank line, and the closing delimiter line counts toward that. Because every line of this block shares the same indent, the string after stripping does not depend on how deep that indent is.

So I can move every content line and the closing `""", printed.toString().replace(...)` line back to two tabs, and the compared string stays the same. The one risk is a partial re-indent. If some lines moved and others did not, the shallower lines would set the stripping margin and the deeper ones would keep leading tabs, which would make the assertion fail. The closing delimiter is the line most likely to be missed, and it has to move together with the content. It must also stay on a line of its own, so the trailing newline after the `tab spawn_eggs` line remains part of the expected value. The printed output probably ends with a newline, and the comparison relies on that.

I could instead build the expected value by joining single-line strings, which would avoid text-block indentation rules entirely. That would be a larger change and harder to read than the block as it is, so I'll keep the text block and only fix its indent. The other assertions, on the `ZEEPER` attribute map and the `NO_RESTRICTIONS` spawn placement, stay as they are.

Since the asserted value must not change, I need no new test. The existing test is the check: it should still pass with the same expectation. The same indentation cleanup probably applies to other sources, and each of those needs the same care wherever a text block is involved.